The cache-clearing screen stores the external cache folder in a field called `file2`, a name that says nothing about what it holds. Give it a descriptive name so the code that measures and shows the cache size is easier to read and maintain. Behaviour must not change.

In `caches()`, the activity builds a `File` from `context.getExternalCacheDir()`, keeps it in the private field `file2`, and creates the directory if it does not exist. It then passes it to `CacheUtill.getFolderSize` and shows the size, formatted by `CacheUtill.getFormatSize`, in `mBinding.tvName`. The name `file2` hints at a second file that does not exist and hides the fact that this is the cache directory. I am renaming it to `cacheDir`. I am keeping it as a field and not turning it into a local variable, because other parts of the class, such as the clear action behind `onClick`, probably use it. I have not checked that yet.

The rename has to reach every reference in the file, including any outside `caches()`. No other file can use a private field, so the change stays inside this class. There is no logic change. The null result from `getExternalCacheDir()` is still caught by the existing `catch (Exception e)` handler, as it is now. A compile check is enough to confirm the rename. Any existing test of the displayed cache size should pass unchanged.